When the wallet is opened from a link whose scheme isn't dcent, such as a bitcoin: URI, the startup screen just sits there and never moves on. Only dcent links should get special treatment. Any other link should let the app start as usual, so users aren't left on a dead screen.

Right now the intent-handling method in StartupActivity treats any VIEW or NDEF_DISCOVERED intent that carries data as handled, whatever its scheme. The switch on the scheme opens DcentMain and finishes only in the dcent case. The default branch just breaks and falls through to "return true". The caller then believes the link was dealt with and skips the normal startup path, so a bitcoin: link leaves the activity idle and not finishing. The fix is to return false from the default branch so unrecognised schemes drop back into the usual flow. I'll correct the comment to say only dcent counts as handled. Widening the outer condition instead would still hide the fallthrough.

In onDestroy, _mbwManager can probably be null if the activity is torn down before it is assigned. I'll guard the resetBlockFingerprint call. The existing test should be renamed, and for a bitcoin: link it should assert that DcentMain is started and startup is finishing.